The edit-address screen reaches into its host activity through short, unclear accessors (p(), f(), g()). That makes it hard to tell what is being saved or which colours style the save button. It also leaves the screen out of step with the activity's descriptive accessors that other screens now use. It should use readable, clearly named activity accessors and behave exactly as it does now.

In EditAddressFragment, after the address update succeeds, the parsed FanModel is saved through mActivity.p().saveFanData(fanModel, mActivity). The code never says what p() returns beyond an object that has saveFanData. In applyButtonStyle, f() and g() supply the save button's background tint and its text colour, and neither name says which colours they are. The surrounding fragments are moving to descriptive activity accessors such as getBackgroundColor, getTextColor, getSettings and getFanId2. This fragment should follow the same pattern.

I am switching these calls to getUserController(), getAccentColor2() and getAccentTextColor2(). The saveFanData arguments stay the same, and the tint and text colour stay on the same button. The risk is mapping to the wrong colour pair. Other fragments use getBackgroundColor and getTextColor, so I need to confirm in the activity that f() and g() really correspond to the accent pair and not that one. A test should confirm that the saved fan data updates after a successful edit. It should also confirm that the save button's tint and text colour match the activity's second accent colours.